The phone icon beside the chat tab's toolbar is hard to read at a glance. It should carry a short word underneath it, so users see what tapping it does. The test that finds this icon has to keep finding the clickable icon itself after the layout changes.

Right now CallAtWillTest's phoneIcon helper takes the toolbar, gets its parent row, and treats the row's next child after the toolbar as the phone icon. It then asserts that this child is a GosImageView with click listeners. Once the icon sits above a word, the view after the toolbar becomes a container holding the icon and its label. The direct-sibling lookup would then hit that container, and the GosImageView assertion would fail.

I keep the toolbar-relative lookup, but I cast the sibling to ViewGroup and take its first child. This assumes the icon comes first and the label second, so the layout has to keep that order. Matching by view ID would be sturdier, but the helper already locates things by position, and I leave that as it is. The existing assertion still pins the point that matters: the icon itself, not its wrapper, is a GosImageView and carries the click listener. I update the doc comment to mention the word under the icon.